The reported average processing time per epoch is wrong. The loop runs epoch+1 passes, but the average divides by epoch alone. If the user aborts during the first pass, epoch becomes 0 and the average comes out as Infinity or NaN. The average should reflect the passes that actually ran, whether or not the run was aborted.

In runTask the epoch loop makes epoch+1 passes, for i from 0 through epoch. When abortFlag is set, the code assigns epoch = i, which ends the loop after the current pass, so i+1 passes have run. After the loop, aveTime is computed as totalTime/(double) epoch. That is off by one on a normal run. After an abort at i=0 it divides by zero and prints Infinity or NaN.

I could change the abort to set epoch = i+1 and keep the division by epoch. That would leave the normal-run case wrong, because there epoch still counts one less than the passes made. It is simpler to leave the abort assignment alone and divide by epoch+1. That count is correct on both paths and can never be zero. I'll also update the comment so it no longer warns about dividing by zero. Sibling tasks with the same loop shape need the same fix. A test should check that an abort on the first pass gives a finite average equal to totalTime, and that a full run divides by epoch+1.